On the personal identity verification screen, several things go wrong today. If submitting the verification info throws, the error is swallowed silently: the loading dialog can stay up and the user gets no message. When the form is in its read-only state, the name and ID-number fields can still be edited. A birth date that cannot be parsed still goes on into the age calculation. Submission failures should show a clear retry message and be logged. Locked fields should not accept input. A bad birth date should give an empty result.

The submit click calls saveAuthInfo() inside a try block with an empty catch. Any exception there disappears. A loading dialog that was probably shown before the failure is left on screen, and nothing reaches the user or the log. I'll log the exception with Log.e under TAG, call hideLoadingDialog(), and show a toast asking the user to retry. I'm assuming hideLoadingDialog is safe to call when no dialog is showing; that still needs a check in BaseActivity.

In the locked state, the code only calls setClickable(false) and setClearIconVisible(false) on etName and etIdcardNum. That does not stop an EditText from taking focus or typing. Adding setEnabled(false) does. The unlock branch must mirror it with setEnabled(true), or the fields stay dead after the user chooses to edit. I'm keeping the clickable calls so the existing style stays the same.

In the age calculation, a ParseException only prints a stack trace, and then birthDay is used with whatever value it still holds. Returning "" right away makes the failure explicit. Callers should probably be checked to confirm they handle an empty string, not just "-1".

Tests should pin down four things: an unparseable date returns "", the fields reject input when locked, the fields accept input again after unlocking, and a forced submit exception dismisses the dialog and shows the toast.